The coupon-use screen still calls the old toast helper and reads the invite-code text from the coupon dialog's old, vaguely named input field. The shared utilities and the dialog are being tidied up in the same pass, so this screen needs to follow them or it will stop building. The wanted outcome is that the screen builds against the updated helper and dialog while users see exactly the same flow: the same messages, the same upper-casing of the code, the same rejection of empty or short codes, and the same bind step after a successful check.

Today CouponsUseActivity shows every message through ToastUtil.show. It reads the invite code from mDialog.et in two places. In the dialog's OK listener the text is upper-cased, then rejected with "请输入邀请码" if empty or "请输入正确的邀请码" if shorter than 6. When the check result returns code 200, the field is read and upper-cased again and passed to onBindInviteCode. Otherwise it shows "邀请码输入错误,请重新填写". On a bind failure the message depends on whether a bound mobile is stored in MMKV. The "此券不可使用" branch also goes through the same helper.

The toast helper is now ToastUtils, and the dialog's EditText is now codeInput, a clearer name than et. Everything that touches them has to move in the same pass. CouponsActivity has the identical invite-code flow, and CouponsPresenter also switches its logging to LogUtils2.logException. The new BaseMvpActivity's showError already toasts through ToastUtils. I could leave a forwarding ToastUtil class or keep a deprecated et alias on the dialog. But that keeps two names for one thing, and this screen has only a handful of call sites, so a direct rename is cleaner.

Behaviour must not drift. Every message string stays byte-for-byte the same. The upper-casing before both the check and the bind stays. The bind still re-reads the dialog field rather than reusing the checked value. The JSONException path still only prints the stack trace. I should confirm that ToastUtils.show takes a String the same way, and whether it handles threads the same way, since some of these calls run from network callbacks. ToastDialogCoupons must expose codeInput with the same visibility et had, or these direct field reads will fail. Any other screen using ToastDialogCoupons or ToastUtil still needs a search before the old names go away.

A test should confirm that the module compiles with no references to ToastUtil or the dialog's et left. On this screen, an empty code, a five-character code and a six-character lower-case code should show the expected toast or send the upper-cased value to onCheckInviteCode. A 200 check result should then call onBindInviteCode with the upper-cased dialog text.